The moment home screen no longer builds against the current data models. Subjects expose their first subtitle differently now, a hot topic's id can be null, and a banner's image size ratio is no longer a plain string. The screen should compile again and behave as before. It should show each subject's subtitle, open the tapped topic, and size the banner pager from the first banner's ratio. A topic with no id should not crash the app when tapped. The other screens that read these same models need the same fix so the whole app builds.

Today the fragment reads `it.subtitle1` as a property on each of the three subjects. It passes `item.id` straight into `TopicMomentActivity.open` from the hot-topic adapter's click listener. It assigns `banners[0].imageSizeRatio` directly to `lp.dimensionRatio`. Each of these assumed the old shape of the models. The subtitle is now reached through a `getSubtitle1()` function, so property syntax probably no longer resolves. The topic id is nullable while `open` still wants a non-null id. `imageSizeRatio` has a type that is not `String`, while `dimensionRatio` needs a string.

For the subtitle I just call the function. For the banner ratio I convert with `toString()`. That only works if the ratio type's string form is something ConstraintLayout accepts, such as a "W:H" or plain float form. I still need to look at what that type's `toString` returns. If the ratio can be null, the result would be the literal text "null". I should check whether that can happen with real data.

The topic id needs a choice. I could force it with `!!`, or I could fall back with `orEmpty()`. A forced unwrap turns bad server data into a crash on a simple tap. So here I pass an empty id, and the topic screen gets a harmless miss instead. The detail screen is probably left to handle an empty id gracefully, and that is worth confirming. Subject ids are passed to `SubjectDetailActivity.open` unchanged, so those apparently did not change type. The click listeners still capture their own subject and topic, as the comments describe.

The same model changes hit other screens that must be updated together. The broker moment fragment reads the subtitle, topic id and banner ratio in the same ways. The second-hand house home and find-house-card detail screens also set the banner ratio from these models. A test should check three things. Each subtitle view shows the subject's first subtitle. Tapping a topic with a null id opens the topic screen with an empty id and does not throw. The pager's `dimensionRatio` equals the first banner's ratio rendered as a string.